The full-cargo calculator screen has three faults. If loading the default Moscow or St. Petersburg department fails, the loading wheel stays on screen indefinitely. When both sender and receiver are set as addresses and the sender address is missing, the check prompts for the receiver instead of the sender. When the cargo list is null, refreshing the list crashes instead of behaving as it does when data first arrives. Each fault either blocks the user or misleads them. Please make a failed load clear the spinner, prompt for the correct side, and tolerate a missing cargo list.

The default-department load zips `getDepartment` for the Moscow and St. Petersburg UIDs. On success it calls `controlCheckView`, and on error it only calls `Throwable::printStackTrace`. The success path probably leads to the wheel being dismissed somewhere. The error path never touches `loadingWheel`, so a network failure leaves the spinner up. I'll replace the method reference with a lambda that calls `loadingWheel.dismiss()` and then prints the stack trace. I still need to confirm that `loadingWheel` is always initialised by the time this subscription can fail.

In the control check, `addressSet` and `sendView` are set by the sender block and then overwritten by the receiver block whenever `getIsReceiverAddress()` is true. With both sides as addresses and the sender's address missing, the receiver result replaces the sender's failure and `sendView` becomes false, so the prompt points at the receiver. I could reorder the blocks or keep separate flags, but guarding the receiver block with `addressSet` is the smallest fix. It makes the sender win when it fails and leaves every other combination unchanged. The comment above the block describes the old override behaviour, so it has to be rewritten.

`updateList` calls `.size()` on `getCargoDataModels()` before the existing null check, and again in the block that resets the calculator to default params. A null list throws at the first call. The task says the intent is to match `dataReady`, where a null list shows the options. So I'll pass `stubVisible` a false value when the list is null, and add a null guard to the `setDefParams`/`updateTopBar` branch. The middle branch already hides `cargoTitle` for null. Whether `dataReady` really treats null exactly this way still needs a look.

Tests should cover three cases. First, an error from either department observable dismisses the wheel. Second, with both sides as addresses and no sender address, the prompt targets the sender, while a set sender and a missing receiver still targets the receiver. Third, `updateList` with a null list neither crashes nor resets params.